NativeManagerCustom exposes the same "another screen is opening" flag under three names: isOpeningOtherScreen, navigatedAway and enabled. Callers use different ones, so it looks like three separate states. It should have one name that every caller uses, and unchanged behaviour.

NativeManagerCustom keeps a single var, isOpeningOtherScreen, and also declares navigatedAway and enabled as properties delegated to this::isOpeningOtherScreen. The class comment has to explain that they are the same flag. RoutingClickListener sets navigatedAway after startActivity. RatingSubmitListener sets enabled. Both write the one boolean. "enabled" is the worse name, because setting it to true reads as turning something on, not as "the screen is leaving". I'll drop both aliases rather than keep them as deprecated forwards. There is only one backing field, so nothing behaves differently.

Both listeners have to switch to isOpeningOtherScreen. Any other use of navigatedAway or enabled in the project still needs a search, since a leftover call would no longer compile. The null-safe call in RoutingClickListener and the null check in RatingSubmitListener stay as they are. A test should confirm that each listener, after starting its activity, leaves isOpeningOtherScreen true on the manager.